The fragment screens still convert their dp sizes to pixels through the old DisplayUtil helper. The team is consolidating these view helpers into a shared utility class. The subscription detail screen's action-bar title should size itself through that shared helper, with the same 20 dp centered look as today.

Right now SubscriptionDetailFragment inflates actionbar_style_simple and takes the title view. It sets the title's text size from DisplayUtil.dpToPx(activity, 20) and centers it with Gravity.CENTER. The other fragments are moving their dp conversions to ViewUtil.toPixels. TypeQuoteHKFragment, JiangBoDiagramFragment and OfflineSettingFragment all do this for the same 20 dp action-bar title. So this fragment should follow along rather than stay on the old helper by itself.

The change is small. I import app.util.ViewUtil and swap the one conversion call. The argument stays 20, and the gravity, back button and strings lookup stay as they are. I'm assuming toPixels returns the same value dpToPx did. That still needs a look, because setTextSize is called without a unit here, so any difference would show up straight away in the title. Whether the DisplayUtil import can be dropped depends on whether other code in the file still uses it. A check should confirm that the title size and centering come out the same as before.